The "my fields" page test checks that a mature plot's harvest button opens the harvest screen, but it never checks that tapping the plot's camera entry opens the video view. A break in that path would go unnoticed, so the test should cover it.

In MyFieldsTest the mature-plot part of the test checks that btn_chengshu reads "去收菜". It then clicks the button and asserts that nextStarted() is ShouCaiActivity. After that it moves on to item 1 in the list, the growing plot, and waits for the name view to show "生菜". The camera view for the mature plot, tv_shexiang_chengshu, is never clicked. So nothing checks that it launches ShiPinActivity, and a broken listener or a wrong intent target would still pass.

I'm putting the check directly after the harvest assertion, while the page still shows the mature plot. That way it uses the same view state and the same nextStarted() pattern. Each click consumes its own started intent, so the order of the two assertions matters. I'm not asserting any intent extras here, only the target class, to match the existing harvest check. The growing-plot steps after it stay as they are.